When the picture fragment gets a picture id that parses as a valid number but has no stored photo, it crashes with a null pointer instead of treating the id as unusable. It should fail the same quiet way it already does for ids that are not numbers.

Right now the method parses the picture id and returns false if parsing throws. After that it chains mDaoSession.getPhotoDao().load(pictureId).getUrl() straight into mCachedPictureUrl. A numeric id with no matching row makes load return null, so getUrl throws. The old comment in the code already admits this. The caller already has a path for a false result, since a bad number produces one. The least surprising fix is to send the missing-photo case down that same path. I won't add a new exception type or a placeholder URL.

So I'll keep the loaded Photo in a local variable and return false when it is null. Otherwise I'll cache its URL and return true. This way mCachedPictureUrl is not touched on failure. I'll update the comment to match. Whatever the callers do on false probably still deserves a look, to be sure they don't then read a stale cached URL. A test should cover a numeric id with no stored photo and expect false with no exception. It should also cover an existing photo and expect true with the URL cached.